The stall block code is full of bare numbers whose meaning you have to guess. Filler kinds show up as 0 and 2 in the vendor and customer position logic, and block-update flags show up as 3 when fillers are placed and cleared. The meaning of each number lives only in comments or in the reader's memory of how the filler block defines KIND. I want these places to say what they mean by name, so the code reads clearly and stays consistent if the filler kinds ever change. Behaviour must stay exactly the same.

Right now StallBlock hardcodes filler kinds. The search for a spot behind the stall treats a cell as blocking when its kind is not 2. The fallback cells it builds carry kind 2. The vendor-width scan counts only front-row cells at y 0 whose kind is 0. Placement and removal call setBlock with flag 3, and a comment has to explain that this updates neighbours and syncs clients. All of these kind numbers match the KIND range in StallFillerBlock, which runs from 0 to 2. Its doc comment already says KIND spans SOLID to OVERHEAD, so those named constants exist there.

The cleanest fix is to reference StallFillerBlock.SOLID and StallFillerBlock.OVERHEAD directly rather than add local constants in StallBlock. A second copy could drift from the real definitions. In the same pass I want the filler's KIND property built from SOLID and OVERHEAD, so the property range and the constants cannot disagree. The flag 3 becomes Block.UPDATE_ALL, which is the vanilla name for that combination. The existing comment about flag 3 can probably stay, though it could be reworded to match.

Edge cases: the Cell objects passed to at() only have x, y and z read, so swapping 2 for OVERHEAD there changes nothing. What matters is that the stream filter and the vendor scan compare against exactly the same values as before. That holds as long as SOLID is 0 and OVERHEAD is 2. I should confirm those values, and check whether any other call sites, like the filler's own lookup or the shape code, still use raw kinds. A test should pin behaviour down. For a fixed footprint, the customer point should land on the first unblocked cell behind the stall, or one cell in front when all three are blocked. The vendor point and the placed filler states should come out identical to today.